Tests driving the GUI can pass even when the program throws an exception on the Swing event thread. For example, drawing an iteration whose sequence escapes early hits empty table cells. Any such uncaught exception should make the test fail.

Right now the shared test base class `ProgrammTestBasis` opens `KarloPlot2DGUI` on the event thread in `starteProgramm`. The teardown disposes all windows. An exception thrown inside a button handler on the EDT is only printed by Swing's default handling. The test thread never sees it, so assertions on colors can still pass. I want every uncaught exception collected and turned into a failure at teardown. The simplest hook is `Thread.setDefaultUncaughtExceptionHandler`. It stores into a static thread-safe list, a CopyOnWriteArrayList, because the EDT writes to it while the test thread reads it. The list is cleared before each test, and after disposal I assert it is empty, listing the exceptions in the message.

This would immediately expose a real failure. The points table probably has more rows than values. `getValueAt` then returns null, and `s.replace` throws. So the drawing loop needs to stop at the first null cell. The test in `IterationTest` should use c = 1 + i, which escapes after two steps. It should run the iteration and draw the graph, so this path is exercised and a red point at (2, 1) is checked.